When exporting the StatXML container, any exception during the export or while copying the model containers' entries jumps straight to throwing the STATXML_EXPORT_ERROR exception. Whatever is open at that moment stays open: the StatXML output stream and container, the current model container, and the entry's input and output streams. Repeated failures can leak file handles and leave partially written containers locked. The export should release everything it opened when it fails, while still reporting the same error to the caller.

Right now the StatXML export opens statXmlCon and its statStream before the try. Inside the try it writes the stat XML, then loops over modelContainers. For each one it opens the container and, per entry, gets an input stream from the entry and creates an output stream in statXmlCon to copy into. On success the final IOUtils.close call closes statXmlCon. The catch block only throws a new ACException, so on failure none of these resources is closed. The stream variables are declared inside the loop, so the catch block cannot reach them.

I'll move the declarations of con, inStream and outStream out to just before the try, initialised to null, and assign them inside the loop. The catch can then close the most recent ones along with statStream and statXmlCon. I'll add a small private varargs helper that skips nulls and swallows exceptions from close(). That way a failing close cannot hide the ACException or stop the other closes from running. I'm not using try-with-resources because the loop reuses variables across iterations, and the container must stay open across entries. A catch-only cleanup keeps the success path exactly as it is now.

Edge cases: the variables hold only the latest container and streams, so earlier ones depend on the loop's own close calls, which probably run normally. Some of these may already be closed when the catch runs, so closing them twice must be harmless, and the helper ignores any exception from doing so. A failure before the loop leaves con and the streams null, and those are skipped. A test should make an entry's getData or read throw, then check that the stream, the container and statXmlCon are closed and that the STATXML_EXPORT_ERROR exception is still raised.